The method that builds the looping tone clip in TonePlayer names its AudioTrack with the single letter "t". Between buffer sizing, the PCM write and loop points, that name is hard to follow. It should get a descriptive name, with playback behaviour left exactly as it is.

Right now the method creates an AudioTrack called t. It is a MODE_STATIC track on STREAM_VOICE_CALL at 16000 Hz, mono, 16-bit PCM, and its buffer size is the clip length. The method reads the asset into a byte array, writes that array into t, and sets loop points from frame 0 to data.length/2 with a count of 30. Then it returns t. The existing comments explain why the buffer size and the frame math are what they are. Next to those comments, a one-letter variable is the weakest part of the method.

I'm renaming it to audioTrack. That name says what the object is and reads well in the write, setLoopPoints and return calls. The variable is local, so no caller or signature changes, and the constructor arguments and loop math stay the same. No new test is needed. Any existing playback check should behave the same, and the file should still compile.